Toast calls across the app pass raw integers such as 0 and 1 as the display duration. Anyone reading them has to remember that 0 means short and 1 means long, and a few files even carry comments explaining this. The verification-code runnable in the phone-binding screen has the same problem. Each toast should state its duration through the framework's named constants. What users see must not change.

The runnable in the phone-binding flow shows three toasts, all with a literal 0 for the duration. The first confirms the verification code was sent when the result is -1 and the event is 2. The other two are the "too frequent" warnings on the failure branch. One fires for event 3. The other fires in every remaining case, and that one also sets the flag through access$102, cancels the timer from access$200 and resets tvSerial to "获取验证码". The framework treats 0 as LENGTH_SHORT, so writing Toast.LENGTH_SHORT keeps the behaviour exactly the same and makes the intent readable.

Several other values are not durations and must stay as they are. The 0 passed to hideSoftInputFromWindow is an input-method flag, and the event and result comparisons are protocol values. I also leave the "input_method" service string alone, because this task is only about toast durations. I am swapping constants rather than adding a helper, since other screens already route through Toa(msg, duration) and this keeps every call site uniform. The same sweep covers the other screens, mapping 1 to LENGTH_LONG, and that includes Toa calls, whose duration argument probably goes straight to Toast. Nothing observable changes, so there is little a test can pin down. Compiling and checking that each toast keeps the same length is enough.